HTTP status codes are hard-coded as bare numbers across the presenters and services. The access-denied check in DocSearchPresenter, for example, throws RxApiException with a literal 400. We want every such number replaced by a named, standard constant so that the intent is obvious and the code reads the same everywhere. The behaviour must not change.

Right now checkModuleAccess in DocSearchPresenter parses the JSON into a ModuleRight. When isVisit() is false it throws RxApiException with the bare number 400 and the localized "no access right" message. Other files follow the same pattern: DmsListPresenter, AiChatPresenter, AttachmentUploadPresenter and BaseTranPresenter all throw 400, and BarCodeService compares response.code() against 200. The JDK already defines these codes on java.net.HttpURLConnection, as HTTP_BAD_REQUEST and HTTP_OK. Using those constants avoids adding a project-specific constants class, and the value callers see does not change.

In this file the work is one import and one argument swap. The message string and the isVisit() condition stay untouched. HTTP_BAD_REQUEST is exactly 400, so any error consumer that checks the code still matches. No new test is needed beyond one that already pins this down: a denied ModuleRight produces an RxApiException with code 400 and the no-access message.